Our presenters and fragments reach their RxJava schedulers through local wrappers (IoScheduler, MainThreadScheduler). Different files call them through inconsistent accessors (get, io, getScheduler, ˏ). Every call site, starting with PlayerPointsPresenter's player-points load, should use RxJava's and RxAndroid's standard io and main-thread schedulers directly.

PlayerPointsPresenter's getPlayerPoints chain observes on MainThreadScheduler.get() and subscribes on IoScheduler.get(), which are in-house wrappers. Across the codebase the same wrappers are reached through get(), io(), getScheduler() or ˏ(), so it is unclear which call is canonical and the code stays tied to these classes. I replace them with AndroidSchedulers.mainThread() and Schedulers.io() and add the two io.reactivex imports. I keep the existing order, observeOn before subscribeOn, because subscribeOn's position does not matter and the map still runs on the main thread as it does today. The wrappers probably return these same schedulers, but I should confirm that before assuming nothing changes.

The same swap goes into the other presenters and fragments. Where a file imports the wrappers from another package, those imports are dropped. This presenter sits in app.databinding and needed no import. Once no callers remain, the wrapper classes can probably go, after a search confirms that. Tests that relied on swapping the wrappers should switch to RxJavaPlugins/RxAndroidPlugins scheduler hooks, and should check that the player list still reaches the view after mapping.